PDF export crashes with a NullPointerException when the document contains an image whose ImageView has no loaded image, for example a broken or missing source. Export should skip such images and still produce the rest of the document instead of failing outright.

In JpegImageObject, the code calls getWidth and getHeight on the result of ImageView.getImage() before its own check `image != null && width >= 0 && ...`. So that guard comes too late, and a null image throws before it is reached. Later, where the object dictionary text is built, the code calls image.getWidth and image.getHeight a second time. My fix is to compute width and height only when the image is non-null, using -1 otherwise so the existing guard rejects the image. I can then reuse those locals in the dictionary text rather than querying the image again. That removes the duplicate editor-observer calls and keeps the dimensions consistent. I want the existing guard logic left as it is rather than rewritten.

The same null dereference occurs in PdfTextRun, in both the sizing pass and the skip conditions. There, a null image should count as "no visible size" and be skipped like a zero-sized one. A test should export HTML containing an unresolvable img tag, check that no exception is thrown, and check that no image object is emitted for it.